The calendar settings fragment sets up four time ranges, and each setup stores its result in a local named triple, triple2, triple3 or triple4. The names are misleading, because each value is a Pair of a spinner list and a temperature, not a triple. They also give no hint of which range they belong to. Anyone reading or changing this setup code has to work out what each variable holds. I want these locals renamed so the names say what they contain and which range they serve. Behaviour must stay exactly the same.

In the view setup, the fragment calls initializeSpinnersData four times, once each for SelectedInterval.FIRST through FOURTH. Each call gets the root view, an entry of parseData by index and the matching range temperature TextView. Each call returns a Pair<List<DropdownSpinner>, Float>. The code puts that pair into a local, then copies .first into the range's spinner list (firstRangeSpinners and the others) and .second into its temperature field (firstRangeTemp and the others). Right after that it wires the button_set_temp_N click listener that opens the popup.

The locals are named triple, triple2, triple3 and triple4. That is wrong on two counts. The type is a Pair, so "triple" suggests a third component that does not exist. The numeric suffix is also out of step with the rest of the block, which says first, second, third and fourth everywhere else. The names are unclear, and they make a reader check the declared type to learn what .first and .second mean.

I will rename them to firstRangeData, secondRangeData, thirdRangeData and fourthRangeData. These match the existing firstRangeSpinners/firstRangeTemp naming and the SelectedInterval values, and they do not claim a particular arity.

I considered destructuring each pair straight into the two fields, or having initializeSpinnersData return a small named type. Kotlin does not allow destructuring directly into properties, so that would still need temporaries. Changing the return type would reach into the helper and its signature. Both go beyond a naming cleanup, so I am only renaming, which keeps the change local and easy to review. I also keep the explicit type annotation so the Pair is still visible where it is declared.

The code around these locals stays as it is. That includes the arrayAdapter, the initFlag variable, the existing comment about selectedInterval being lateinit and the click listener bodies. Every reference to each local sits in the two lines right after its declaration, so nothing outside this function should refer to them. I should still search the file to confirm no triple name is used further down. Related cleanups elsewhere follow the same spirit, such as clearer names in the IoT message parser and the boot receiver, and a listener class whose name now says it handles the first range's end time. In this fragment I should check whether the old listener class name, FirstTimeRangeSelectionListener, appears anywhere and update it if so. The body shown here does not reference it.

No behaviour changes, so no new test logic is needed. A compile confirms that every reference was renamed. If the fragment has an existing UI or instrumentation test, it should still show that each of the four ranges gets its spinners and temperature from the matching parseData index. That means parseData[0] feeds the first range and parseData[3] feeds the fourth, and each set-temp button still opens the popup with the right interval.